The media dialog and related MRCP/prompt code compares RTP payload types and MRCP versions against bare numbers such as 2, 4, 11 and 12. A reader cannot tell which codec or protocol version each number means, and the codec rules are repeated in several places. These checks should name the codec or version they test, and runtime behaviour should stay exactly as it is.

In MediaDialogChannel, setDestination and setSource check whether the payload equals 2. If it does, they rebuild the properties with payload 4 through RTPPropertiesImpl.Output or RTPPropertiesImpl.Input and pass them to setLocalDestination or setLocalSource. Any other payload leaves the destination or source unchanged. The literals hide the intent, and the same 2→4 rule appears in PromptPlayer. There, and in the MRCP classes, the 11/12 G.729 check and the 1/2 MRCP version checks are also written as bare numbers. The driver layer already exposes named payload constants on DriverStreamManager, so I'll use Media_Payload_G711Alaw64k and Media_Payload_G711Ulaw64k rather than declare private constants in each class, which would just spread the duplication around. The names and values of those constants are what make the change safe, so I need to confirm in DriverStreamManager that they really equal 2 and 4.

The control flow must not move. Only payload 2 reaches setLocalDestination or setLocalSource, and it is rewritten to 4. Any other payload, including 4 itself, still does nothing. I'm not fixing that quirk here. The nearby comments mention payloads 2 and 4 by number, so they should still read correctly against the constant names. A test should pin that a payload-2 Output or Input is forwarded with payload 4, and that other payloads are not forwarded. The same approach applies in the other classes: the G.729 checks use DriverStreamManager constants, and the version checks use MRCPV1 and MRCPV2, whose values should still be checked.